In the back-button setup of PresentFragment, the decoded arrow image sits in a local variable named createBitmap. That is the same name as the Bitmap.createBitmap method called right below it, which makes the rotation code confusing to read. The variable should get a name that says what it holds. Behavior must not change.

When the back button is set up, the code decodes R.drawable.right_arrow into a local Bitmap called createBitmap. It then rotates that bitmap 180 degrees with a Matrix through Bitmap.createBitmap(createBitmap, 0, 0, createBitmap.getWidth(), createBitmap.getHeight(), matrix, true), tints the result with mainActivity.tintColor, and wraps it in a BitmapDrawable. The variable sharing its name with the static factory method makes that call hard to parse. At a glance it looks like the method is being passed to itself.

I'll rename the local to arrowBitmap, since it holds the decoded arrow before rotation. I'll update the three references in the createBitmap call that use it as the source bitmap and for its width and height. The variable is local to this block, so nothing else in the file or project needs to change. The rotated result keeps its name, bmpRotate. This is a pure rename, so no test needs to change. A manual check that the back button still shows the tinted, left-pointing arrow is enough.